The approval detail screen no longer builds. It still refers to helpers, packages and members that have since moved or been renamed: money formatting, dp conversion, the divider and corner-radius helpers, the draft-edit click handler, the loading and status-layout calls, the toolbar container, the status icon, the app instance and the cost item's id field. The screen should compile against the current code and behave exactly as it does now: the same buttons and actions, the same loading, empty and error states, and the same reaction to reload and close events on its bus channel.

Today the activity builds its detail view from an observed `ApiResponse<ApprovalDetailInfo>`. It sets the multi-type layout to child 1 before the first `viewModel.getInfo()`. It shows child 3 on failure, child 2 when data is null and child 0 otherwise. It also listens on a LiveBus channel keyed by its own simple name, where code 3 reloads and code 4 closes. The logic is sound. What fails is every reference to the outside: `app.common.android.ui.util.ext.dip` and `toMoneyString`, `app.module.business.widget.dividerView`, `ezshape.core.drawable.ext.setShapeCornerRadii`, the old `DraftEditClickHandler` package, and calls like `hideLoading`, `OooO0oo`, `addRightView`, `useMultiTypeLayout`, `BasicApp.sApp`, and the `state` property on the status icon.

I want to change names, not behaviour. For the helper imports I point at `com.mitara.base.ext`. I alias `dp as dip` and `formatMoney as toMoneyString` so the many call sites keep working and the edit stays narrow. Renaming every call would be cleaner, but it is noisy and risks touching logic. The other calls map one to one. `hideLoading` becomes `dismissLoading`, and it still runs on every response, so a reload's showLoading is always matched. The unclear `OooO0oo(n)` becomes `showChildAt(n)` with the same indices. `addRightView` becomes `addToRightContainer`, the override becomes `hasMultiTypeLayout`, `sApp` becomes `instance`, and `statusIconView.setState(...)` replaces the property write. The `CostItem` argument is now named `workOrderId` and still gets `costDetail.id`. I still need to confirm that `CostItem`'s field really carries that id.

The click plumbing needs real thought. The handlers are now `(View) -> Unit`, as the relocated `DraftEditClickHandler` shows. So every listener parameter in `addActionButton` and both `addActionButtons` overloads has to take a `View`. The two listener classes are also used the wrong way round for their current constructors. The five-button row passes an index 0–4 plus five lambdas, which fits `DelegateClickListener`. The two-button row passes an index, the texts and two lambdas, which fits `ViewActionClickListener`. So I swap them. I should check both constructors in `unnamed` to be sure the parameter orders match. Otherwise "转交" could fire the process-view handler, for example.

The bus observer now casts `LiveBus.of(...)` to `TagEventSource` before calling `observe`. That only works if `of` really returns that type at runtime. If it doesn't, the cast fails when the screen opens, not at build time, so I need to check `LiveBus.of`'s return type. The channel key stays the class's simple name, so senders are unaffected.

Beyond this class, the view binding has to expose the names the screen uses (`llDynamic`, `tvTitle`, `tvStatus`, `ivHeadPortrait`, `viewApprovalProcess`) and provide `bind`. The draft-edit handler has to live under `approval.detail.click`, and the divider and corner-radius helpers have to exist in the base ext package. Any other screen that used the old packages will probably need the same edits.

Tests should pin down the following. The layout shows child 1 before the request, child 3 on an unsuccessful response, child 2 on null data and child 0 on data. Posting code 3 on the channel reloads and posting code 4 finishes the activity. Each button in the five-button row invokes its own handler: forward, return, add-sign, fail and pass for indices 0–4. Left and right in the two-button row route correctly. The draft "删除" entry lands in the toolbar's right container. Money text is the currency symbol followed by the formatted amount.